Preference access and shared utilities are spread across several overlapping holders: the Firebase services use PrefUtils with a nested Tracking class, other screens use Globals and AppConfig, and AppUtils exists under more than one package. The Firebase instance-ID service should move onto the single consolidated preferences and utilities API. Storing the FCM registration token and its debug logging must keep working as before.

Right now, when AppUtils.getRegistrationId() is empty, the instance-ID service fetches a token from FirebaseInstanceId. It stores the token under AppConstants.FCM_REG_ID_KEY through the static PrefUtils.editor and PrefUtils.prefs, logs it with PrefUtils.Tracking.logDebug, and then builds the "registrationComplete" intent. These preference helpers are being merged into PrefManager. The shared preferences become PrefManager.pref with PrefManager.editor, and the logging helpers move to a nested PrefManager.PrefUtils that exposes logDebug directly, with no Tracking level. AppUtils now lives in app.util. This file has to follow those moves, or it stops compiling once the old classes are gone.

I'm keeping the edit-put-apply sequence exactly as it is, and I'm not switching to another helper, so the stored key and value stay the same. I import both PrefManager and its nested PrefUtils, so the logging call stays short. MyFirebaseMessagingService gets the same logDebug rename, and MainActivity moves from Globals/AppConfig to PrefManager/AppConstants. The new AppUtils expects a PrefManager to exist already, which AppController probably handles. A test should check that a fresh token is written under FCM_REG_ID_KEY and that the service does nothing when a registration ID is already stored.